The generated CORBA enum classes in the TSDIMSpTypeDefsPackage, such as atmIntfActualSide_enum, declare their int fields with redundant casts like (int)0 and (int)(-1). The casts do nothing, but they clutter the source and trigger "unnecessary cast" warnings in IDEs and static analysis, which bury the warnings that matter. I want these literals written as plain int constants with no change in behaviour: the same tag values, the same default of -1, and the same public constants for callers. Other enum classes with the same pattern should get the same cleanup.

Right now atmIntfActualSide_enum initialises its private value field to (int)(-1). It declares the tag constants _atmIntfActualSide_tag0, _other, _user, _network and _symmetric as (int)0 through (int)4. Each literal is already an int, so the cast is a no-op. The singleton instances are built from those constants through the constructor, and that wiring doesn't change. The only reason to touch the file is noise: the casts produce redundant-cast warnings and make the generated code harder to read.

The simplest fix is to drop the cast and keep the literal, so -1 for the default and 0 to 4 for the tags. The values stay exactly as they are. That matters because these are compile-time constants that callers probably use in switch statements, and the numbers have to keep matching the IDL ordinals used on the wire. I'm not renaming anything and not turning these into Java enums. That would break the CORBA IDLEntity contract, and probably any helper code that switches on value(). I'm only removing syntax, so the public surface stays identical.

Other enum classes in the same package probably carry the same cast pattern, so I'll check them and clean them the same way, making sure each literal keeps its sign and magnitude. The negative default is the one edge worth care: removing the parentheses around -1 must still give -1, which it does in a field initialiser. Nothing here needs a new test beyond the existing build. If I add a check, it should assert that value() on each constant returns the expected 0 to 4 and that from_int still maps each int back to the same singleton, so the ordinals stay pinned.